News lists break when the server sends an item with a style value other than 0 or 1. Both the common news list adapter and the "user like" list adapter pass the unknown style straight through as the row's view type. That value falls outside the view type count, which can crash or corrupt the list. Any unrecognised or missing style should fall back to the ordinary thumbnail-plus-text row, so that new server-side styles never break the app.

Right now `getItemViewType` in `CommonListAdapter` and `UserLikeAdapter` returns `LAYOUT_IMAGE_TEXT` only when the style is null or 0. Every other value is returned as-is. The comments admit this only works if the style is 1, because `getViewTypeCount` presumably covers just the two layouts. A style of 2 or higher therefore gives a view type outside the valid range. A ListView's recycler relies on that range, so this is probably where the breakage comes from, and `getView` likely can't inflate a matching layout either. I'll turn the condition around: return the style only when it equals `LAYOUT_LARGE_IMAGE`, and otherwise fall back to `LAYOUT_IMAGE_TEXT`. I prefer whitelisting the one special layout over adding an upper-bound check, because a bounds check would still let any future in-range value through, and the intent "large image for 1, thumbnail for everything else" is clearer this way. Null still maps to image-text. Both adapters carry the same logic, so both need the fix, and the misleading comments get rewritten to match.

The test should build a `NewsEntity` with style 2 from JSON and run it through both adapters against a ListView parent. For each adapter it should assert two things: the view type is below `getViewTypeCount()`, and `getView` produces a row whose texts contain both the title and the description. Together these pin down the fallback to the thumbnail layout. Writing the test against `BaseAdapter` lets one loop cover both adapters.